The object that carries values from one page to the next (the opened note, the file to import, the search keyword) is called FlowBus2. That name says nothing about its role and is easy to confuse with the real flow bus. Give it a name that reads as page-to-page arguments, and update every caller and test.

In this file, the batch-create callback writes viewState.noteEntity into FlowBus2.noteEntity before it calls onBatchCreate. The create page then reads that value back and passes it on as importNote. FlowBus2 is not a bus at all. It is a plain object of mutable fields whose own doc comment calls it "what one page hands to the next." Only FlowBusNavigator actually posts events, so the "2" wrongly suggests a second version of it. I am renaming the object to PageArgs in the same package. I considered moving the fields into navigation arguments or a view model instead, but that is a much bigger change.

Behaviour stays the same. Only the import and the single assignment here change. Every other reference also has to switch: the home cards, create note, search, details, the recycle collector and mapper, sendSearchIntents, the import page's doc comment, and HomeTest. Nothing new needs testing. The existing HomeTest assertion on PageArgs.currentNote is enough once the project compiles.